The new-friends screen calls the shared data-API, navigation and toast helpers, and its list adapter, by older names that no longer match the names used elsewhere in the app. For example, toasts go through an overloaded call that takes either a message string or a string resource id. The screen, and the other activities that use these helpers, should use the current names and say clearly whether they are passing text or a resource. It matters because mixed naming makes the helpers harder to find, and the overload makes a wrong argument easy to miss. The screen should behave exactly as it does today.

Today this activity loads the list with DataApi.getNewFriends. It fills the adapter with adapter.setData only when the result is true and the list is non-empty, and it marks new friends as viewed even when the list is empty. Accepting a request calls DataApi.acceptFriend and shows a success toast through ToastUtil.show with a literal string. A network failure restores the "接受" button and calls ToastUtil.show with R.string.net_error_tip. The title bar goes to ToActivity.toAddFriend, and tapping a row goes to ToActivity.toUserDetail. None of this logic is wrong. The problem is that these names differ from the ones the shared helpers now use, and other screens, such as the HawkEye detail and reply screens and the invite screen, call them by the same old names.

I want to rename the calls in place rather than keep the old names as aliases that forward to the new ones. Aliases would leave two names for each helper, and the mix would never go away. The ToastUtil split matters most. With one overloaded show, a call that passes a resource id and a call that passes a string look the same. Separate showShortToast and showShortToastRes methods make each call state which one it means. So each existing call has to be mapped carefully: the literal "添加成功" goes to the string variant and R.string.net_error_tip goes to the resource variant.

The behaviour has to stay exactly as it is. The same callbacks are used, the result checks are unchanged, and the empty-list case still leaves the adapter's current data in place. The friend is still saved locally only after the server confirms. A JSONException from getBoolean still leaves the button in its added state, and the arguments to the navigation calls do not change. The doc comment on setupViews names the adapter method, so it has to name setItems to stay accurate. MyAdapter needs a setItems method. It is probably in a shared base adapter, which I still need to check. DataApi, ToActivity and ToastUtil must offer the new names with the same signatures, or nothing compiles. The other callers across the project need the same pass.

Since this is a rename, the build is the main check that no old name remains. Beyond that, a test should confirm four things: an empty friend list leaves the adapter unchanged and still sets the viewed flag; a successful accept shows the success toast and saves the friend; a failed request restores the "接受" button and shows the network-error toast using the resource id; and a row tap opens the user's detail screen with the same user id as before.